The user-log upload bookkeeping is copied in two places. UserLogDao's upload listener and the splash screen's member-response listener each query the highest USERLOG row id and delete the rows up to it with their own raw SQL. The two copies can drift apart. Both paths should share one definition of "rows sent so far" and "clear what was sent," so that rows logged after an upload starts are never lost.

Today UploadListener inside UserLogDao captures lastRowId with a DatabaseUtils.longForQuery of "SELECT IFNULL(MAX(ROWID), 0) FROM USERLOG". On a response it runs "DELETE FROM USERLOG WHERE ROWID <= ?" with that id. MemberResponseListener in SplashScreenActivity repeats the same two statements word for word, and its comments explain the intent: success deletes only what was sent, and on error the rows stay. I want both operations on UserLogDao, next to the existing full clear, as a getter for the current last row id and a delete-up-to method. The splash listener then calls them through UserLogDao.getInstance(), and its imports change from DatabaseUtils to UserLogDao.

Behaviour should stay identical. An empty table still yields 0, and the delete with "<=" still keeps rows inserted after the snapshot. The snapshot is still taken when the listener object is constructed. I keep the existing method that deletes everything for any callers that want a full wipe. A test should insert rows, take the last id, insert more rows, clear up to the id, and check that only the later rows remain. It should also confirm that the getter returns 0 on an empty log.